The shared Zego engine is only built when the first call room opens, which slows that call down. StartUp should be able to warm up one process-wide manager at launch so the engine is ready. Engine creation should also read the app ID and secret through AppConfig's current getters.

Today ZegoEngineManager2 has no shared instance and no entry point that StartUp can call. The engine setup happens through setupEngine, which runs only when a call path gets there, so the first call pays the whole setup cost. createEngine2 reads AppConfig.currentNumericAppId and currentAppSecret as properties. The other ZegoEngineManager is moving from AppConfig.instance to AppConfig.getCurrentNumericAppId() and getCurrentAppSecret() called directly on AppConfig, so this file should make the same switch to stay consistent.

I'll add a lazy singleHolder in the companion object plus a small init() that calls setupEngine(). Beauty processing stays out of it, since faceunityManager is null at that point. A lazy val is better than an eager object because the manager is only built when singleHolder is first accessed. The class stays open so the vga ZegoEngineManager subclass keeps working. StartUp still has to call singleHolder.init(). Tests should check that singleHolder returns the same instance on every access and that init() runs cleanly with no faceunityManager set.